The background save jobs launched from the video preview's save sheet get their coroutine scope from a logging class (`AppLogger` in the `scopes` package). That is misleading: someone reading the save code would expect a logger to record messages, not to decide where compression and quality-save work runs. It also ties every save path to a class that has nothing to do with saving. The same pattern appears in other screens. We want each save job to run in a plain coroutine scope on the background dispatcher, with no logging class involved. The save, compress and quality-save behaviour the user sees must stay the same.

In this listener, four branches launch work through `ViewFinder.launch`: two compressed-save paths and two quality-save paths. Each one passes `AppLogger.scope(TaskDispatchers.background)` as the scope, then `null, null`, the job object and `3`. The scope is the only argument that comes from an odd place. The sibling `applog.AppLogger` builds its scope with nothing more than `CoroutineScopeKt.CoroutineScope(context)`, and its own doc comment admits it is also "the coroutine scope the share job runs in". `scopes.AppLogger.scope` is probably the same thin wrapper, but I still need to check that it adds no exception handler or job before I treat the two as equal.

The fix is to build the scope where it is used: `CoroutineScopeKt.CoroutineScope(TaskDispatchers.background)`, importing `kotlinx.coroutines.CoroutineScopeKt` in place of `scopes.AppLogger`. I considered moving the helper into a better-named scope factory. That would keep an indirection that only forwards to one kotlinx call and gives readers nothing. Calling kotlinx directly makes the dispatcher and the fresh scope plain to see. The rest of each call stays as it is: the job classes, the `null, null` arguments and the `3`. The branch conditions around the launches and the sheet-dismiss and `runOnUiThread` calls next to them also stay untouched.

Each click still gets a new standalone scope with no parent job. Nothing cancels it when the activity goes away, so lifetime behaviour should match today's, assuming the old helper was a plain wrapper. I am deliberately not tying these jobs to a lifecycle scope here. That would change when saves get cancelled, and it belongs in a separate decision.

The same replacement is needed everywhere else that borrows a logger for a scope. That covers the discard launches in `VideoPreviewActivity` and `PreviewActionListener`, the four launches in `SaveSheetClickListener` and the watermark launch in `VideoUtils`, which uses `Dispatchers.getIO()`. After that, `applog.AppLogger` can drop `createScope` and its kotlinx imports and go back to being only `log`. `scopes.AppLogger` probably loses its scope method too, once a search confirms nothing else calls it. A test should pin down that each of the four actions in this listener still launches its expected job on `TaskDispatchers.background`, with the same trailing arguments.